The screens in this project (the comments list, its bottom sheet, the annotation preview box, the page navigation bar, the page viewer and others) still build their composable slot lambdas through the old `ComposeHelpers.composableLambda` helper. The rest of the codebase is moving to a single remembered-lambda factory. The goal is for every slot lambda, keyed by its existing integer key, to be created the same way across files, so callers work against one consistent entry point and the old helper can be retired. The inline layout code that declares local `CompositionLocalMap` variables must be updated in the same sweep so those files keep compiling.

Right now each slot passed to a container receives a wrapper built by `ComposeHelpers.composableLambda(key, body, composer)`. Those containers include `GridBorders.lazyList`, `ComposeScreens.BottomSheetContainer` and `PreviewUi.previewBox` in `CommentsUi`, plus similar ones in the other files. The key is a fixed integer, such as 434177224 for the thread list, 651887417 for the bottom sheet content and 1166736266 for the preview box. The body is a small content object like `QuickPreviewContent`, `ContentLambda2` or `AnnotationComponentData` that captures the current state. I want every such call site to go through `ComposeLambdaFactory.rememberComposableLambda` with the same three arguments in the same order.

The name makes clear that the factory is meant to hold the lambda in the composer's remembered slots. Probably the old helper does the same thing under a less descriptive name, but I haven't confirmed that. So I'll treat this as a routing change and won't claim it alters recomposition behaviour. What matters is that the key and the captured body stay exactly as they are. Changing a key would shift slot identity and could drop remembered state inside the sheet or the list.

One alternative would be to keep `ComposeHelpers.composableLambda` and have it forward to the new factory. That would leave two names for one concept, and the point is a single entry point. Another would be to inline the remember logic at each site. That would scatter group and key handling through code that already opens and closes groups by hand around `startReplaceGroup`, `startReusableNode` and `end`. I'll replace the call sites directly. The surrounding group calls and the `$changed` masks passed after the composer (48, 390/1018, 3078/6) stay untouched.

The same sweep touches the hand-written layout blocks. Each one reads `composer.getCompositeKeyHashCode()`, takes the current composition-local map into a fully qualified `CompositionLocalMap` local, materializes the modifier and opens a node. That declared type is being rewritten in `CommentsUi` and in the other screens at once. The resulting qualified name, with the `androidx.compose.runtime` package repeated, is an unusual form. I need to check that it actually resolves in this project before relying on it. If it doesn't, every one of these blocks will fail to compile, so it has to be done consistently or not at all.

Edge cases: the bottom sheet content is only composed while `mutableState2` holds a comment. The factory call sits inside that conditional group, so its remembered slot only exists while the sheet is shown, which is where it belongs. The preview lambda is likewise inside the `showPreview` branch of the replace group keyed -1249172649. Other files (`PageNavigationBar`, `PageViewerContent`, the files-tab `ComposeLambda`) need the identical substitution. Any remaining callers of the old helper elsewhere should be found with a search, so the helper can then be removed.

For testing, I'd like a compose UI test of the comments screen. It should open the bottom sheet from a comment, dismiss it through the remembered `StateSetterLambda`, and check that the list content and the preview box render with the same state before and after a recomposition. A compile of every touched module is the first gate, mainly because of the `CompositionLocalMap` declarations.